When the lung health records request comes back without a data list, or when loading throws an exception that has no message, the screen misbehaves: it never leaves the loading state, or the app crashes. Loading should end cleanly and be treated as a failed load.

Right now the background load in LungHealthActivity checks only that lungData is non-null before it walks the list and sends MESSAGE_DATA. If lungData is null, no message is sent at all, so the handler never hears back and the loading UI probably stays up. If lungData exists but its list is null, the code that uses the list probably throws. That drops into the catch block, where Log.i is called with e.getMessage(). A NullPointerException usually has a null message, and Log.i with a null message can itself throw inside the catch. When that happens, MESSAGE_FAILED is never sent.

I'll require both lungData and lungData.list to be non-null. In every other case I'll send MESSAGE_FAILED, so the existing failure path in the handler takes over. I'll wrap the log message in String.valueOf so a null message becomes "null" instead of breaking the catch. I'm not adding a separate empty-list state, because the handler already knows how to deal with a failure. A test should check that a null data object, a null list, and an exception with a null message each produce MESSAGE_FAILED.